The splash screen can get stuck forever when the login request comes back as a failure or its response cannot be parsed. The app should still move on to the main screen in those cases rather than hang on the image screen. Separately, the location option used by the location client should be kept in a field, so it can be reached later.

In the login callback, the success branch sets loginDone and calls jumpToMainIfReady. The else branch only calls super.onFailure, and the JSONException catch only prints the stack trace. On either path loginDone is never set, so jumpToMainIfReady, which probably waits on that flag along with other readiness conditions, never lets the activity go on. I want both paths to mark login as finished and try the jump, so the app still opens the main screen after a failed or malformed login. I'm keeping super.onFailure for its existing error handling. A test should give a failure code and a bad JSON body and check that the main screen still opens.

In initLocation, createLocationOption's result goes straight into setLocationOption and nothing keeps it. I'll store it in the locationOption field so later code can reuse or change the same object. That field probably already exists in the class, and I still need to confirm it is declared with a matching type.